Saving the invite picture to the gallery misbehaves when the JPEG compression fails. The output stream stays open, and the save still reports success and asks the media scanner to index a file that was never written properly. It also does not reliably close the stream when writing throws. A failed compress should report failure, and the file stream should always be released.

Today `fos` is declared without a value and opened inside the try. Only when `bitmap.compress(...)` returns true is the stream flushed, closed and the image inserted via `MediaStore.Images.Media.insertImage`. When compress returns false, nothing closes the stream. Execution then leaves the try and reaches the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, so a broken or empty file gets scanned and the method probably reports success. When an `IOException` is thrown after the stream opens, the method returns false and the stream leaks. I will start `fos` as null so it can be read in a finally block. The finally block closes the stream if it is non-null and logs any `IOException` from `close()`. In the compress-failure branch I will return false straight away, so the media scan is skipped.

On the success path I keep the explicit flush and close, because the data must be on disk before `insertImage` reads it. The finally block then calls close a second time, which a `FileOutputStream` ignores. I will adjust the comment so it no longer claims the stream is closed only on success. If the `FileOutputStream` constructor throws, `fos` stays null and the finally block skips it. A test should make compress return false and check that the method returns false, sends no scan broadcast, and closes the stream.